NoticeFacade's client fields and methods carry notice/record/feedback names, but they actually drive goods-class, goods and area syncing. Readers and callers are misled about what each sync does. They should be named for what they really do, with behaviour unchanged.

NoticeFacade holds three static clients. noticeClient is a GoodsClassHandler that refreshNotice uses to request all classes. recordClient is a GoodsApi that sendRecord uses to sync goods classes. feedbackClient is an AreaHttp that sendFeedback uses to sync area data. The parameter is called jsonArray, yet SyncManager passes a version string from VersionDao. I am renaming the fields to goodsClassClient, goodsClient and areaClient. The methods become requestAllClasses, syncGoodsClass and syncArea, the last two with a version parameter, matching the handler calls they wrap. The lazy-creation logic stays identical.

Every caller has to follow. That means the SyncManager threads, StocktakeMainActivity's onCreate path (its comment needs fixing too) and this test flow. The test nulls the static clients after freshProcess to simulate a new process, so those three assignments need the new field names. Other references elsewhere still need a look. A test should confirm that the clients get rebuilt after the reset.